The currency details screen crashes or fails to show the frozen amount's unfreeze date, because a date string such as "2027-01-31 00:00:00" reaches the expire-date text binding. That binding expects an integer. The screen should render normally with the unfreeze date visible, and the freeze detail page should show that date too.

Right now setExpireDate runs only when the TextView has a lifecycle owner. Inside that block it calls time.toInt() on any non-empty string. CurrencyDetailsViewModel mirrors the unfreeze date into this binding, so a value like "2027-01-31 00:00:00" gets there. toInt() then throws NumberFormatException and binding fails. The countdown logic only makes sense for epoch seconds. For other text the existing fallback, showing 00:00, is the right outcome here, so I'll make the parse lenient: toIntOrNull() with 0 as the default. Non-numeric text then falls into the same branch as null, empty or non-positive values. Throwing on bad input, or special-casing date formats, would be heavier than the binding needs.

Apart from values too large for an Int, the edge cases keep their current behaviour. With no lifecycle owner the text still stays unchanged. Positive numbers still count down. Values too large for an Int now show 00:00 instead of throwing, which I think is acceptable. I'll update the comment to match. The wallet test should assert that "2027-01-31 00:00:00" appears on the currency details screen and in tv_row4_content on the freeze detail page. Whatever binds that date to a visible view probably also needs wiring elsewhere, so I still need to check that.